The car-rental order screen, along with several other screens, still reads the server's status through an accessor that the response base class no longer offers, so the code fails to build. The message object the base class does expose also has no way to get the message text under the name these screens use. Every toast, confirmation branch and success check on this screen should take its text, success flag and code from the response's message object, with no change to what the user sees. This matters because none of these flows can ship until they build again.

Throughout the order fragment, every ApiCallback reads the server's reply with data.getStatus().getMessage() or bean.getStatus().isSuccess(). Examples are the password countdown, cost info, pre-wash, feedback, ignite, retake pictures, and the two auto-fetch checks behind checkRepayCar and its mirror. BaseResponse has a getMsg() that returns the ResponseMsg holding info. Nothing I work against offers getStatus() on BaseResponse, so these calls are the build break. ResponseMsg also exposes info only through getInfo(), so getMessage() on it would fail as well.

The fix is on two sides. In BaseResponse.ResponseMsg I add accessors that return info under the names callers reach for: getMessage(), plus getText(), getContent(), getDesc() and getMsg(). I also give BaseResponse a getResult() that returns the same msg. Then every getStatus() call in this fragment becomes getMsg(). The other thing the code points to is putting getStatus() back on BaseResponse as one more alias, which would leave every caller alone. But getMsg() already exists and is named after the field. Moving callers onto it leaves one accessor for the top-level status rather than a growing set, and keeps the aliases on the inner message object, where the text-reading calls land.

The behaviour has to stay exactly as it is. Where a toast decodes the text by taking ISO-8859-1 bytes and reading them as UTF-8, that round trip stays, and so does the try/catch around it, which skips the toast on any failure. In the pre-wash success path, the toast is still followed by loadOrderData(). In the two auto-fetch checks, the value from isSuccess() still drives the choice between the close-door confirmation (closing with type 1 before submitReturnCar) and the other branch, and between the 807 reminder and opening the door right away.

One edge case stays open. If the server omits msg, getMsg() returns null. In the plain ToastUtils.show calls and the isSuccess() checks, that throws just as the old chain would have. Inside the re-encoding blocks, the catch absorbs it. I am not changing null handling here. It only moves the same dereference to a new accessor. A second point: getMessage() now returns info, so the text shown is whatever the server put in info, which I take to be what the screens always meant to show.

The same rename is needed beyond this fragment. UserCancleOrderActivity and AssessOrderActivity check isSuccess(), and Appoint4ChargeListActivity and Appoint4ChargeDetailsActivity show toasts. The details screen also branches on getCode() values 1, 3 and 5 to open the real-name, margin or car-owner flows, and on 7 to show a toast. Those code comparisons have to move over unchanged. Once this lands, I should search the project for any remaining getStatus() call on a BaseResponse. Separately, the new socket frame classes for order cancel and order track carry their own string getStatus(), and that one must not be confused with the response accessor.

A test should build a BaseResponse whose msg carries a known info string and a success flag, and pin down three things. First, the toast text on these screens equals info. Second, getMessage() and getInfo() return the same value. Third, a successful AutoFetchStatus reporting auto fetch with "not use" still leads to the close-door confirmation, while an unsuccessful one takes the other path. A code-branch test on the details screen would confirm that code 3 still opens MarginActivity.